Turning a saved unit string into the shared unit constant is written twice: once in the loading screen when the saved unit preference is read, and once in the user service when a user's unit is read back. The two copies can drift apart, and a unit added to one could be missed in the other. The conversion should live in a single place so both callers agree.

In LoadingActivity I read the saved "unit" from lefuconfig. An if/else chain then sets UtilConstants.CHOICE_KG to UNIT_LB, UNIT_ST, UNIT_FATLB, or UNIT_KG as the fallback. The comment there says the value must be the constant itself, because DataDealActivity compares with ==. UserService has a private static unit(String) that does the same mapping for the "danwei" column. I'm moving that helper into UtilConstants as a public static method, next to CHOICE_KG and the constants it returns. Both callers then go through it, and the private copy in UserService is deleted. A helper that lives in UserService would be the wrong home for a preference lookup, and UtilConstants already owns the constants.

The behaviour should stay exactly the same. A null, empty, or unknown string falls back to UNIT_KG, since equals() is called on the constant and never on the argument. A test should check that each known string, including a fresh copy that is equal but not the same object, comes back as the identical constant, and that null and unknown values return UNIT_KG.